The vehicle body collider no longer matches the contract that the other colliders and listeners in the game follow. It still implements the old obstacle interface and old hook names. It reads the world from a screen accessor the others have moved away from, and it registers with the event bus the old way. It needs to plug into the same collision, detach and hit-notification flow as its peers. Otherwise it does not build against the updated core and is not notified like the rest.

Right now VehicleBody implements Obstacle. Its collision response lives in render(RigidBody, CollisionInfo), which applies a drag of 10.0f at the contact position and then sets the body's position from the collision's velocity field. Its re-arm hook is reset(), which calls super.update() and then register(this) on an EventBus. checkCollision() calls clear() and returns true. The constructor sizes the box from GameCore.getCurrentScreen().getWorld().radius. Flipper, PauseListener, Blinker and EventSubscriber have all moved to applyCollision for the response, all five use detach for the hook, and all but EventSubscriber, which uses onEvent, report to the bus through onHit. MovingBody now implements TargetListener, and Flipper and MovingBody reach the world through getMainMenu(). VehicleBody is the odd one out, so it probably breaks against the updated core.

I'll switch it to TargetListener and rename render to applyCollision and reset to detach. The bodies stay the same: drag, then position in the first, and super.update() in the second. The bus is now typed as LevelManager and notified via onHit. checkCollision uses deactivate() in place of clear(), and the world comes from getMainMenu(). The width and height formulas stay the same: twice the radius plus 1.1 times speed for width, and plus the rotation field for height. Other implementers of the old obstacle interface probably need the same treatment, and I still need to check them. A test should pin down that checkCollision returns true and leaves the body inactive, that detach notifies the bus exactly once, and that the collision response applies drag before setting the position.